Shader packs can't find the normal and specular maps of model textures. A texture's companion maps ("_n" and "_s") get registered with the TextureManager, but each one gets its own generated location. That location has nothing to do with the parent texture's location. Shader packs look for these maps at the parent's location plus the map's suffix, so models render without PBR detail. Each companion map should be registered where shader packs expect it.

Today, when ModelRenderCache.acquire handles a texture that is a TextureMapAccess, it walks map.getTextures().values() and calls acquire on each child with the same immediate flag and lifetime. With no known location pair, the child entry is built with new CachedTexture(lifetime). That gives it a generated location unrelated to its parent. The map already keys its children by PbrMapType, so the suffix each child needs is there, but iterating only the values throws the key away. I'll iterate the entry set and take the key's suffix via appendSuffix, applied to the parent's entry.location. A private overload of acquire will take an optional ResourceLocation, and the public three-argument acquire delegates to it with null, so existing callers don't change. The given location is used only where a generated one would have been, so a texture that already has a location pair keeps it.

I could rename the child's location after registering it, but that means registering twice. Passing the location down when the entry is built is simpler. The parent's location is fixed before the loop, so this ordering works. I still need to check that appendSuffix produces exactly the names shader packs look up, and that releasing these entries doesn't assume the location is generated. A test should acquire a map texture and check that each child's location equals the parent's location with its suffix, and that plain textures still get generated locations.